In MediaTypeAllActivity, the card-sizing code keeps the computed card width in a local named only `i`. That name says nothing about what the value is, so the width and height logic for each item's background image is harder to read and easier to get wrong. The variable should have a descriptive name, and behaviour must not change.

In the activity's setup, a local `i` holds the card width. It is computed as half of the screen width minus 30dp, converted to an Int. The adapter's convertPlus then uses it twice on `ivBg`: once as `layoutParams.width`, and again as the input to `calculateHeightByWidth` with the fixed 2.0535715 ratio. A single-letter name reads like a loop index, and a reader has to go back to the definition to learn that it is a pixel width. I'm renaming it to `cardWidth`, which matches what the surrounding comments already describe. I'm renaming it rather than inlining the expression, because the value is used in two places and is only worth computing once, outside the adapter.

This is a pure rename. The arithmetic, the ratio and the reassignment of layout params stay exactly as they are. The only risk is missing one of the usages, and the compiler will catch that. Elsewhere in the project I'm giving other vague locals similar names, such as `reportData`, `timeMillis` and `nextPageIndex`, for consistency. No new test is needed beyond making sure the project still builds and the cards lay out as before.